The dropdown field's layout setup is hard to read and review because it configures its views with bare numbers: layout sizes of -2, a text colour of -16777216, gravity values of 16 and 5, and orientations of 0 and 1. Anyone touching this code has to remember what each number means in the Android framework. I'd like these spelled out with the platform's own named constants so the intent is obvious at a glance. The dropdown must look and behave exactly as it does today: same sizing, colour, alignment and orientation.

The constructor builds a LinearLayout holding an optional title label and a button. Several view settings use a raw integer. Each LayoutParams is created with -2, -2. The label's text colour is -16777216. The button's gravity is 16. The orientation is 0 when direction equals "C", ignoring case, and 1 otherwise. When showLabel is set and the title isn't "NULL", the label's gravity is 5. These values work, but a reader has to know the framework's encodings to see that the code means wrap-content, opaque black, centre-vertical, horizontal/vertical and right.

Because this is purely about readability, I want each literal replaced by the constant that has the same value. WRAP_CONTENT on LinearLayout.LayoutParams is -2. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Gravity.CENTER_VERTICAL is 16. Gravity.RIGHT is 5. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Since the values are identical, nothing at runtime changes. That matters because applyStyle later restyles the layout, and I don't want to interfere with it. I could have swapped RIGHT for END to support right-to-left layouts, but that would change behaviour, which is outside this task. So I keep the exact equivalents.

The new names need two imports, android.graphics.Color and android.view.Gravity. The LayoutParams and orientation constants come through the existing LinearLayout import. The assignment bounds.gravity = 5 in the showLabel branch is another literal of the same kind. I'm keeping this pass to the view-construction calls for now, and that line can be converted the same way later without any effect on behaviour.

There are few edge cases, because the types and values match. I do need to confirm that setTextColor gets an int rather than a resource id. Color.BLACK is a plain colour int, just as the literal was, so that holds. Everything else about the flow stays as it is: the order of updateButtonText, the NULL-title guard, and the button-before-label ordering in the "C" case.

A test should pin down the current behaviour so any later refactor catches a mismatch. Under "C" in any letter case, the layout is horizontal, and for any other direction it is vertical. The label text is black, and the label and button use wrap-content on both axes. The button is vertically centred. When showLabel is true and the title isn't "NULL", the label is right-aligned.